The preferences helper that the app and its Robolectric tests share has awkward method names: writes are called putString2, putBoolean2, putInt2 and putLong2, and a read is called getBoolean2, while getString has no suffix. The "2" tells a reader nothing and makes the API look like a draft. The helper's read and write methods should have plain, consistent names, and every test that seeds or checks settings should use them. What each test does and asserts should not change.

Right now every test that needs a setting in place calls the suffixed methods on the shared prefs object, or on AppController.getPrefs(). That covers the first-run flag, vibration, auto-husher mode, the reply SMS switch and text, ads-free, and the interstitial counters. Assertions read settings back through getBoolean2, but response SMS text is read through plain getString. So the helper mixes suffixed and unsuffixed names, and the suffix has no meaning a reader can see. Renaming the helper's methods is probably happening alongside this. Once it does, every test call site breaks at compile time, so the tests have to follow.

I am doing a straight rename at each call site rather than keeping the "2" variants as aliases. Aliases would leave two names for one operation, and the confusion would stay. Before the rename I still need to check the helper for any existing unsuffixed overload with the same parameter types and a different meaning. If one exists, the rename would either fail to compile or silently bind these calls to other behaviour. One point matters in particular. These tests write a setting and then immediately fire an alarm, ring a number, or open settings, so the renamed writers must still make the value visible at once, exactly as the suffixed ones did.

Besides this file, the same edit goes into the calls-and-settings, main-screen, ads-and-purchase and place-event tests, and probably into app code that uses the helper. No new test is needed. The existing assertions already pin down the behaviour: silent versus vibrate versus normal ringer mode, reply SMS sent or not, ads-free stored and cleared, and settings saved back correctly. They should pass unchanged. A clean compile with no remaining suffixed names shows the rename is complete.